The image-picker result handler in MainActivity is confusing to read. Its Intent parameter is named `path`, though it is the result intent and not a file path. It also calls `toString()` on the selected path before splitting it, which is redundant. The handler should read clearly with no change in behaviour.

In `onActivityResult`, the third parameter is an `Intent`, but it is called `path`. That collides in meaning with `selectedPath`, the actual filesystem path returned by `getPathFromUri`. Renaming it to `data` matches the usual Android naming for the result intent. Then `selectedImage = data.getData()` plainly reads as "the URI carried by the result". The only use of the parameter is that one `getData()` call, so the rename stays inside the method.

The extension check splits `selectedPath.toString()` on a literal dot and lowercases the last piece. If `selectedPath` is a `String`, the `toString()` call does nothing, so I drop it and call `split` directly. I still need to confirm that the field is declared as `String`; otherwise `split` won't compile. Nothing else about the logic changes. It still runs only on `RESULT_OK`, `code` still defaults to 0 when the try block throws, and the substring test against "gif|jpg|png|jpeg" is the same. A test should pin that behaviour. Picking a .jpg or .PNG should still be recognised as an image, and a non-image extension should still leave `code` at 0.